The MIDI filter mishandles two kinds of input. It mangles system messages (status bytes 0xF0 and above, such as clock or sysex) by treating their low nibble as a channel. When transposing down an octave, notes below 12 wrap to invalid values. Both message types should pass through sensibly.

Right now the filter clones the incoming bytes and unconditionally masks message[0] with 0xF0 to erase the channel, so that all channels compare alike. That only makes sense for channel messages. For system messages, where the high nibble is 0xF, the low nibble is part of the message type, so masking turns, say, a timing clock into 0xF0 and corrupts it. I want to strip the low nibble only when the high nibble isn't 0xF. The alternative of restoring the original status byte afterwards looks more awkward than just guarding the mask.

The transpose branch subtracts 12 from message[1] for note on (0x90) and note off (0x80) without checking the range. A note below 12 then goes negative and yields a byte outside the valid 0–127 note range. I'll skip transposing when message[1] is under 12, so those notes pass through unshifted. Note 12 itself becomes 0. Tests should cover an 0xF8 message staying 0xF8, a 0x93 note on becoming 0x90, note 11 left unchanged, and note 12 turning into 0.